The payment tests in PayTest stop short of the VIP screens that a user sees after a purchase or when browsing. The store test checks the coin SKU list, but nothing opens the VIP item's one-month details. The VIP subscription test confirms that a paid subscription makes the account VIP, but it never checks what the Me screen offers afterwards. I want the tests to open the VIP item's one-month dialog and check that it shows the bonus coins and the price. After the subscription succeeds, they should tap Me's VIP badge and check that the membership dialog shows a "Valid until" date. Without this, both screens can break unnoticed.

Today the store test opens the store with the "f1-google" scenario. It asserts the flattened texts of the SKU list, where the fourth row is the VIP item at 300 coins and $9.99, and then goes straight to paying with Google Play. The VIP test opens Me with "f3-vip" and keeps only the activity from the pair that openMe returns. It clicks goSubscriptionView, waits for the VipSubscriptionDialogFragment among the child fragments, pays for vip_3_months, waits for "Got it", and asserts AccountManager.isVip(). Neither test touches the follow-up dialogs, so that coverage is what I need to add.

For the store, I take the view holder at adapter position 3 from skus(store). It is the VIP row by the order of the asserted list. I fetch its ItemCoinSkuVipBinding through DataBindingUtil.getBinding and click bgView. Going through the binding avoids guessing a view id, and it fails loudly if the row is not the VIP layout. The one-month dialog is probably shown on the activity's own fragment manager, so I search supportFragmentManager.fragments for VipSubscriptionOneMonthDialogFragment. I wait until its view exists, with the same 5_000 timeout used elsewhere. Then I read the texts from the dialog window's decorView and check that they contain "1 bonus coins" and "$9.99". I use containsAll rather than an exact list because the layout probably carries other labels I don't want to pin. Afterwards I dismiss the dialog so the existing payWith step still finds the store on top.

For Me, I need the fragment as well as the activity, so I destructure openMe's result into screen and me and cast screen to FragmentActivity once. That cast also lets me drop the inline cast in the existing wait. The subscription dialog has to be dismissed before I tap the badge, or it would cover the screen. The badge lives in me.viewStubProxySecond.root. That root exists only after the stub is inflated, which presumably happens once the user is VIP, and the !! will make a failure obvious. The success dialog is likely hosted in the Me fragment's child manager, like the subscription dialog. So I search the same flatMap over child fragment managers for VipSubscriptionSuccessDialogFragment.

The expiry date depends on the time and the scenario data. I therefore assert only that some text starts with "Valid until " and not a full date, which keeps the test stable. The one-month check uses literal strings because the "f1-google" scenario fixes that price in the already-asserted list. Both waits require view != null and not just the fragment's presence, because the dialog window and decorView only exist after the fragment is created.

No production code needs to change. The only new pieces are the imports: the two dialog fragments, the item binding, and DataBindingUtil. What the tests pin down is that the VIP SKU row opens a one-month detail that shows bonus coins and a price. They also pin that a VIP user's badge on Me opens a membership dialog stating its end date.